When a member taps a pending assignment in the pending transfers and assigns list, the assignment's details never load, so there is nothing to review or accept. Tapping an entry should open that assignment's details in a way that fits this list, so the member can accept it.

Today each assign row in PendingTransfersAssignsScreen only calls onAssignItemClick(assign). The screen already holds an AssignDetailsViewModel and imports it, but the row never asks it for details. EventsFragment observes getAssignEventsDetails and binds a bottom sheet from whatever the view model publishes. If nothing is requested, nothing arrives there. I'll have the row call viewModel.onDisplayDetails(assign, null, AssignDetailsSource.ASSIGN_ACCEPT_TRANSFERS_LIST_FLOW) before it invokes the existing callback. That way the caller still does its own navigation or dismissal, and the details load through the same view model.

Passing the source lets the observer in EventsFragment tell this path apart from the banner path, which uses ASSIGN_ACCEPT_UNKNOWN_FLOW. For the list flow it shows the AssignDetailsScreen sheet. For other flows it keeps the older bottom sheet. That fragment branch and the showAssignDetails helper need to exist for this call to matter. A test should check that tapping an assign row requests details for exactly that assign with the list source, and that onAssignItemClick still fires once.